The view-binding classes look up layouts and view IDs through `R.LayoutIds` and `R.ViewIds`. These don't match the resource class's standard nested names, `R.layout` and `R.id`, so the bindings probably fail to compile or resolve against the generated resources. The photo-restore-list binding and its sibling bindings should reference resources the standard way, so the screens build and inflate correctly.

Right now `inflate` passes `R.LayoutIds.activity_photo_restore_list`, and `bind` sets `id` from `R.ViewIds.ivBack`, `rlvModelAll`, `statusView` and `tvTitle` before each `findChildViewById` call. Android's generated `R` class exposes layouts under `R.layout` and IDs under `R.id`. These nested names are the odd part, and they probably don't resolve. The cause is only the qualifier, so I'll switch each reference to `R.layout` or `R.id` and keep the resource names unchanged.

I won't add aliases or a wrapper class, because every other binding uses the same pattern and should read the standard way too. The model-list, photo-enhancer and face-swap-make bindings need the same edit, and any other place using `R.LayoutIds` or `R.ViewIds` still needs a look. Behaviour otherwise stays the same: the `missingId` block still breaks on the first null, and `id` still names the missing view. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one of these IDs reports that ID in the error.